The coroutine layer carries two unclear names that say nothing about what they do. The marker interface c0_2 is only an alias for CoroutineScope, and f0_2.z just forwards to ScopeBuilders.launch. Callers in the event dispatcher, event task, state scope and video ad code read poorly, and their comments repeat these opaque names. Everything should refer to the scope type and the launch builder by their real names, with behaviour unchanged.

Right now EventDispatcher keeps its scope typed as c0_2, an empty subinterface of CoroutineScope. dispatchAll calls c7.f0_2.z with the main dispatcher and a DispatchJob. launch calls it with the background dispatcher and a DispatchCoroutine. f0_2.z does nothing except pass its arguments unchanged to ScopeBuilders.launch. So the indirection adds no behaviour; it only hides what happens. I mean to call ScopeBuilders.launch directly with the same arguments: scope, dispatcher, null start, block and flags 2. I also mean to type the field, StandaloneCoroutine, StateScope and the object that createScope returns as CoroutineScope. Then I can delete both c0_2 and f0_2.

I considered keeping c0_2 as a deprecated alias, but it has no members. Any implementer already satisfies CoroutineScope, so a hard rename is simpler, provided nothing else still names it. The c7.f0_2 qualifier in the Java callers is another unclear name, and it needs a look to confirm that it resolves to the same forwarder. Other callers also need the same treatment: the switch cases in EventTask, the video ad path in c_2 and probably more. After that, a project-wide search for c0_2 and f0_2 should return nothing, or compilation will fail. The header comments that mention c7.f0_2.z need updating too. A test should pin down that dispatchAll still runs on the main dispatcher and launch on the background one. It should also check that EventTask cases 8 and 9 still leave completion to the DataActionJob.